The preferences screen code is hard to read and carries needless noise. Day-length arithmetic is written out as raw multiplications of milliseconds, and intent actions appear as literal strings. A boolean is computed through a redundant ternary, and every findPreference result is cast to the type it already has. None of this changes behaviour, but it obscures intent and invites mistakes when the scheduling rules are touched again. The code should read clearly, with named platform values used where they exist, and with scheduling and UI behaviour left exactly as they are today.

The preference activity decides when the next update runs. It reschedules when the stored eventTime is zero or already in the past, provided the gap between eventTime and lastUpdateTime exceeds a day or eventTime is zero. If the stored time is more than eight days away, it pushes the calendar forward seven days instead. Both thresholds are written as literal products of 24, 60, 60 and 1000. The same file also builds a market intent with the string "android.intent.action.VIEW", casts every findPreference result to Preference, and computes sameYear with a "? true : false" ternary.

There is no functional bug here. The cause is readability: the magic numbers hide that these are day units, and the string action hides which constant is meant. The same cleanup is happening in the related classes. SMSApplication.cacheDurationMs becomes seven times AlarmManager.INTERVAL_DAY. OnAlarmReceiver's debug path advances by a day using the constant, and QuotesListFragment uses Intent.ACTION_MAIN. Doing this file the same way keeps the project consistent.

I'm replacing the day products with AlarmManager.INTERVAL_DAY rather than adding a local constant such as a DAY_MS field. The platform value already means exactly this, and it is what the neighbouring files now use. AlarmManager.INTERVAL_DAY is a long, so the comparisons against eventTime and lastUpdateTime stay in long arithmetic. The old form "8 * 24 * 60 * 60 * 1000" was int arithmetic. That works out to 691,200,000, which still fits under the int limit, so the change of type does not shift the threshold. The value is identical, and the strict greater-than comparisons stay as they are. I need to make sure AlarmManager is imported in this file. It probably already is, since the activity schedules alarms, but I'll check.

The sameYear ternary collapses to the comparison itself. The findPreference casts are dropped because PreferenceActivity.findPreference already returns Preference, so the calls stay typed as before. Intent.ACTION_VIEW holds the same string the literal did, so openMarketPage still launches the same view intent, and the ActivityNotFoundException fallback with its "Not found!" toast is untouched.

Edge cases matter only at the boundaries. An eventTime of zero still forces rescheduling, since the "eventTime == 0" clauses are kept. The week-of-year difference logic around weekNow and weekUpdate is not touched. The only place a type change could bite is where the stored value is written back. The result goes through prefs.edit().putLong, and it is already a long from getTimeInMillis.

For tests, I'd pin the scheduling decisions at their boundaries. Set eventTime exactly one day after lastUpdateTime, which must not reschedule, and one millisecond past that, which must. Do the same at exactly eight days ahead of now versus just over eight days. The "update_time" preference should come out the same as before. I'd also add a check that openMarketPage fires an intent whose action equals Intent.ACTION_VIEW.